In the terms dialog, tapping agree without accepting every required term shows a toast, but the progress spinner shown beforehand stays on screen. That leaves the user stuck behind the spinner. The spinner should close so the user can go back and tick the missing terms.

Right now onAgree calls showProgressDialog first and then checks termsManager.isAgreeAllRequiredTerms(agreeTermsList). When that check fails, it logs, shows the need_terms_agree toast with Toast.LENGTH_LONG, and returns, but the progress dialog is never dismissed. The method's own comment says exactly this. The fix is to call dismissProgressDialog just before that early return and to update the comment so it says this path now dismisses the dialog.

One alternative is to move showProgressDialog below the check so the spinner is never shown on that path. That would also work, but I'm keeping the current order and only closing the spinner in the failure branch. I should look at whether other early exits or error callbacks later in onAgree also skip the dismiss. A test should assert that the progress dialog is no longer showing after an agree attempt with a required term left unchecked, and that the toast still appears.